Composable lambda holders across the codebase are built through a helper with the opaque name `d31`. Anyone reading `SharedUtil`, the screen components or the list callbacks cannot tell that these values are Compose composable lambdas. Every call site should name the type being constructed so the code reads clearly, with no change in behaviour.

Today each `@JvmField` in `SharedUtil`, from `lambdaOne` through `lambdaEight`, is created as `d31(key, body, false)`. The body is `m31(..)`, `n31(..)` or `r31(..)`. The same pattern appears elsewhere: `ScreenComponents` types the result as `androidx.compose.runtime.internal.ComposableLambda`, and the list-building branches of `CallbackLambda` pass `d31(..., true)` into `LazyListScope` calls. So `d31` is effectively the composable-lambda implementation. Its name says nothing about that. I want every call site to say `ComposableLambdaImpl` with the same three arguments: the integer key, the body and the tracked flag. Behaviour must stay exactly the same.

I'm choosing a rename of the type and its references over adding a readable alias next to `d31`. An alias would leave two names for one thing. Because the rename touches every file that uses it, imports have to change too. `TossFaceRegisterActivity`, for example, drops `unnamed.d31` and imports `unnamed.ComposableLambdaImpl`. The `m31`, `n31` and `r31` body classes keep their names for now. I still need to check for any other `d31` references project-wide so the build does not break. The keys and boolean flags must be carried over untouched, since the runtime relies on those keys. The existing compose tests and a successful build should be enough to confirm it.